The global search screen needs a reducer that, when the user picks a suggestion, sets the selected query and the selected suggestion on the search state. The reducer exists only in the parked code for DispatchingLambda. That code is not compiled, so nothing can build it. DispatchingLambda is also untyped (Any? to Any?), which means callers cannot pass it where a typed state reducer is expected. It should become usable with proper types without changing how the other kinds behave.

DispatchingLambda today implements (Any?) -> Any? and switches on kind inside invoke. Kind 12 lives only in the rest extension. That extension sits in the parked file next to kinds nobody constructs, and its header comment says a kind returns to the main `when` once a caller needs it and its names compile. The search flow now needs kind 12, which takes the query string (arg1) and the SearchSuggestion (arg2) and returns GlobalSearchState.copy(selectedQuery, selectedSuggestion). So I'm moving that branch into the main `when` and importing SearchSuggestion and GlobalSearchState. In the parked file I'm deleting the kind 12 branch and dropping 12 from its list of unconstructed kinds.

Typing is the second half. Instead of having callers cast at each use, I'm making the class generic, DispatchingLambda<P, R> : (P) -> R, with invoke doing an unchecked cast of a private untyped dispatch. All the existing branch bodies stay as they are. The catch is that a wrong P/R pairing no longer fails at the boundary: the cast to R is unchecked and only blows up where the result is used. The class comment already warns about mismatched kinds. DispatchingFunction2 gets the same treatment, so its caller in ResortSearchPresenter names <Any?, Any?, Any?> explicitly. The rest extension has to take DispatchingLambda<*, *>. Other constructors of DispatchingLambda probably need type arguments too, which I still need to check. A test should build kind 12 and confirm it copies only the two selected fields, and that Unit kinds still return Unit.